The related-lessons screen's expandable list is built on a helper package whose types and methods have unclear, meaningless names (b_2, a_2, a, b). Reading or extending the adapter, view holders and expand listener is hard, so these should use descriptive, self-explaining names.

Today ExpandListener implements b_2.a_2 and overrides a(int) and b(int), both empty. Nothing in the class says which is expand and which is collapse. The same unclear naming runs through LessonsAdapter, LessonTitleViewHolder, SubGoalViewHolder and the setter call in RelatedLessonsBaseActivity. The problem is naming only; behaviour is fine. I am moving the helper into a readable ExpandableRecycler package with meaningful type and method names. The listener then implements ExpandableRecyclerAdapter.ExpandCollapseListener with onListItemExpanded and onListItemCollapsed.

Wrapping the old types in named subclasses or adapters would leave two layers to keep in sync, so a straight rename is cleaner. The risk is that an overridden method silently stops overriding, but @Override catches that at compile time. Every caller, including the activity's setExpandCollapseListener call, has to move in the same step. The main check is that expanding and collapsing a lesson still shows its sub-goals and rotates the arrow as before.